The text tool toolbar fragment is out of step with the dialog and view-model code it drives. Its keyboard listener and its helpers that open the alignment, font size, font, formatting and colour-picker dialogs use names that no longer match those classes. The colour-picker path already sets the vertical offset under the current name, while the others still use an older field. The fragment should be brought into line so the module builds again. The toolbar should behave as before: it follows the keyboard, and dialogs anchor to the tapped button with the right offset and exit animation.

Right now the fragment's keyboard-height callback treats a height of 0 as hidden and anything else as shown, then calls either `onKeyboardHidden()` or `onKeyboardShown()` on the view model. Four dialog helpers do the same thing in turn. Each marks the tapped view as selected, builds the dialog, calls `onAnchorViewSet(view)`, writes `getDialogOffset()` into `dialogOffset`, adds a click listener that clears the selection, and shows the dialog. The colour-picker helper is already half migrated. It writes `verticalOffset` but still uses `exitAnimation` and `onAnchorViewSet`. That mix suggests the shared dialog base was renamed and this fragment was only partly updated.

The fix is mechanical, but I want to keep it behaviour-neutral. For the keyboard, I use a single `setKeyboardVisible(boolean)` call with false for height 0 and true otherwise. That keeps the exact condition and only changes the entry point. The toolbar translation by keyboard height comes after the branch and stays as it is. For the dialogs, `onAnchorViewSet` becomes `setAnchorView`, `dialogOffset` becomes `verticalOffset`, and `exitAnimation` becomes `exitAnimationRes`. The values stay as they are: `getDialogOffset()`, `R.anim.fade_out_click`, `ArrowPosition.BOTTOM` and the null `dismissListener`.

I could leave these helpers alone and move click handling back into the view model through toggle methods. But the sticky-note toolbar subclass is moving the other way. It now calls `showAlignmentsDialog`, `showColorPickerDialog` and the other show helpers directly instead of `viewModel.toggle…()`. That makes this base class the one place where dialogs get configured, so its field and method names have to match the dialog classes. Other subclasses of `TextToolToolbarFragment`, and any other callers of the old dialog names, probably need the same check. The view-model interface also needs a look to confirm the old keyboard methods are really gone and that nothing else still calls them.

One edge case is ordering. In the colour-picker helper, the offset and exit animation are set before the anchor. In the other helpers the anchor comes first. I keep each order as it is, since `setAnchorView` may read or compute layout state, but that is worth checking. A test should pin down two things. A keyboard height of 0 reports not-visible and any positive height reports visible. Each dialog helper passes the tapped view as anchor and `getDialogOffset()` as the vertical offset, and it clears the view's selected state when the dialog's click listener fires.